Clean up small quality problems in KontoRegnskab. Two setters create an object that is overwritten at once, and the saldo add/subtract methods use a misspelled parameter name, "beloebb". The code should read clearly, with no wasted allocations and no change in behaviour.

In KontoRegnskab, setTerminsDato first assigns a fresh BRDag to terminsDato and then overwrites it with the argument. setTilskOmkostDd does the same, assigning a new Vector to omkostVector before replacing it. The first allocations are dead stores: nothing reads them before they are replaced, so dropping them changes nothing except avoiding a throwaway object. It is probably worth a look whether the BRDag constructor has side effects, since removing the call would also remove those.

The parameter "beloebb" in subFromSaldo and addToSaldo looks like a typo for "beloeb", the spelling used elsewhere, for example in tilknytEkstraOrdinaerYdelse. A parameter rename is purely local and cannot affect callers. I'm keeping the existing asymmetry: subFromSaldo rounds to 2 decimals and addToSaldo does not. That is a separate question from this cleanup. A test should confirm that saldo arithmetic and the setter results are the same as before.